The plugin downloader opens and reads its own HTTP connection by hand. The short-drama player now needs the same kind of plain GET against the app's server, and copying that code again would be a mistake. Both places should share one way to fetch a page's body. A failed download must still leave the plugin uninstalled, and the connection should always be released, even when reading fails.

Today `DyncPluginDownloader` builds a `java.net.URL`, opens an `HttpURLConnection`, and on a 200 reads the stream in 4096-byte chunks into a UTF-8 string, which it hands to `PluginManager.install`. It calls `disconnect()` only after that block. If the read throws, the connection is never disconnected, and the exception falls through to the thread's catch. The new short-play screen needs exactly this GET-a-body pattern. So I am moving it into a `NetUtil.get(url)` in the tools package. It returns the body on 200 and null for any other status or on an exception, it disconnects in a `finally`, and it logs failures itself.

The downloader then only asks whether the manifest is non-null before it installs and sets `installed`. The outcome stays the same as before: a non-200 leaves `installed` false. An exception inside the fetch now comes back as null and no longer reaches the downloader's catch. That catch is still needed, because `URLEncoder.encode` can throw. An empty 200 body still installs an empty manifest, as it did before. The helper blocks, so it must be called off the main thread, and the downloader already runs it on its own thread. A test against the stub server should pin two things: the plugin installs when the server answers 200, and it does not install on a non-200.